LoungePresenter (and a few neighbouring classes) assign values to local variables that are used once on the very next line, which adds noise without adding meaning. The code should be tidied so it reads directly, with no change to behaviour.

In LoungePresenter, two coroutines launched on presenterScope each copy an API handle into a local before making one call. One copies ApiService.frontApi into frontApi and calls getFooterCategories(). The other copies ApiService.documentApi into documentApi and calls getWebsiteUrls(channel.id). Neither local is used again, and the results are discarded, as the existing comment says of the footer categories call. Calling through ApiService directly reads better and does the same thing. The conditions stay as they are: the check on FooterCategoryStore being empty, and the launch order relative to fetchLoungeData().

This is part of a wider cleanup that drops redundant temporaries elsewhere too. A test doesn't add much here. The existing presenter tests should keep passing, since the same two calls are still made. I'll avoid any larger restructuring, such as moving these calls out of the launch blocks, so that no timing changes sneak in.